Location fixes never reach the main screen's receiver in tests, so there is no check that the main screen actually starts location updates. We want a test proving that fixes from configured coordinates arrive, and each test must start with fresh location state.

TestSupport.backend() already resets FileObjectCache by clearing its private static "instance" field through reflection, because that cache keeps its first caller's context for the whole process while each Robolectric test is a new app. LocationHelper probably behaves the same way: a process-wide singleton holding whatever its first caller gave it, such as a context or a listener. Once the new MainScreenTest sets a listener on LocationHelper.getInstance() and launches the screen, a later test would inherit that stale helper. So the reset needs to cover LocationHelper too, and the doc comment should say so.

The field on LocationHelper appears to be reachable from the test, so I assign LocationHelper.instance = null directly instead of using reflection. This assumes it is static and not private, which still needs a look. The test should pin down that, with location.latitude and location.longitude set, the listener receives a BDLocation carrying exactly those coordinates after launch. It should also clear both properties afterwards.